When a signed-in user opens the app, the home tab can stay empty. The home screen's content request waits for several things, and if the most recent order arrives last, the request is never sent. Home should load no matter which of these arrives last.

shouldGetViewConfigs() gates the single getViewConfigurations call for "App_Home". It requires that view configs were not already retrieved, that App.mostRecentOrderRetrieved is set, that the CMS cache or prefetch is done, and that brands are non-empty. The comment above it says whichever input arrives last triggers the request. The fragment already reacts to brand and prefetch events, and probably checks again in onResume. Nothing re-checks when the order history lands, so if it arrives after onResume and after everything else, home never loads.

The fix is one more @Subscribe handler for OrderHistoryAvailable that runs the same guard and makes the same call. Because it reuses shouldGetViewConfigs(), a request already sent is not sent again. The order-history event probably still needs to be posted wherever mostRecentOrderRetrieved gets set. A test should cover a signed-in start where the order arrives last and check that home then fills with the back end's content.